The UI task dispatcher still relies on the project's own deferred-result holder (ResultRef), while related code is moving to Firebase's dependency-injection and event types. The type-2 task path should accept Firebase's Provider so it keeps working with the migrated callers.

UiActionTask is a small runnable that switches on an int type. For type 2, the constructor stores a TrackedSets instance as target and a ResultRef as payload. In run(), it casts both back, assigns the ref to an Object value, then locks on trackedSets and works with a Set. The sibling AdTaskRunnable is moving from the dispatch package's DataEvent and DataListener to Firebase's Event and EventHandler. That suggests callers that build these tasks now hand over Firebase Provider objects, and the ResultRef signature would no longer accept them.

I will swap the import, the constructor parameter and the cast to com.google.firebase.inject.Provider, and leave the rest of the switch alone. Every caller of this constructor still needs a look to confirm it passes a Provider. Any remaining use of provider.ResultRef elsewhere needs checking too. A test should build a type-2 task with a Provider and check that run() does not throw a ClassCastException.